Compressing two batches of the same type (both photos or both videos) within the same minute gives both zip files the same name in the transfer folder, so the second overwrites the first. Each compression should produce its own distinct file.

Right now TwoMainFragment builds the zip path from the save directory returned by ImageSaver.getSaveDir for "transfer", then a timestamp formatted with "yyyy年MM月dd日_HH:mm", then "photo" or "video" and ".zip". The existing comment already admits that two compressions of the same type in one minute land on the same path. The same formatter also produces the upload time, and the comment says the two strings are meant to match. Adding seconds to the pattern keeps that single formatter and keeps the match, and it needs no counter or existence check. Two runs within one second could still collide, but that is much less likely from a user's taps. A random suffix would break the human-readable name.

I also need to update the comment. The test should pin down that the name has a seconds field, with something like the pattern "日_\d\d:\d\d:\d\dphoto.zip". Whatever parses or shows the upload time elsewhere probably still needs a look, in case it expects the minute-only form.